On the signed contract detail screen, when a user on Android 6.0 or later saves the contract images and is asked for storage permission, granting it saves nothing. The user has to tap save again. After the user grants permission, the images should be saved straight away.

On API level M and above, requestPermissionShop checks the storage permission. If it is missing, it requests it with REQUEST_CODE_SAVE_IMG. Only the pre-M branch, and probably the already-granted path, calls savePicture(images). Nothing handles the permission result, so the list of images is lost once the request goes out and the grant is never acted on. My fix is to keep the list in a field, mSaveImages, at the start of requestPermissionShop. Then I override onRequestPermissionsResult: call super first so any EasyPermissions forwarding in the base activity still runs, then call savePicture(mSaveImages) when the request code matches.

I check the grant by calling EasyPermissions.hasPermissions on the returned permissions rather than reading grantResults by index. I also guard against an empty permissions array, which can happen when the request is interrupted. A denial should save nothing. Tests should cover three cases: a grant saves the stored images once, a denial saves nothing, and an empty result is ignored.